In BaseActivityTest, the retry-button check clicks the button directly with performClick. The app debounces clicks globally, ignoring any tap that comes within half a second of the last one anywhere, so a direct click can be dropped depending on what ran before it. The test should click the way a real user taps, so it is reliable no matter what order tests run in.

Right now the test shows the error view, idles the main looper, and then calls performClick on R.id.common_btn_retry before asserting that the retry callback ran. ClickUtils throws away a click that comes less than half a second after the previous tap on any view. So if some earlier click in the same process was recent enough, this click can be eaten and `retried` stays false. The profile tests already had a helper that waits past the debounce before clicking and then idles afterwards. I'm moving that helper into the shared test utilities in com.obvovan.base, next to loginToStandIn, so every module can use the same one.

In this file the fix is to import com.obvovan.base.tap and call it on the retry button. The sibling tests (StartTest, Welfare, LotteryDraw) change the same way, and the profile module drops its private copy. LotteryDraw already has its own local touch-event helper named tap, so that one has to be renamed to avoid clashing with the shared one. The assertion in this file doesn't change: after the tap, `retried` must be true, and then removeError runs as it did before.